UpdateScreenExtrasSerializer refers to kotlinx serialization types it never imports, and its unknown-field branch calls an error helper by a name that doesn't match what the sibling serializers use. So the file probably doesn't compile. It should resolve its types and report unknown fields the same way as the others.

The serializer implements GeneratedSerializer and probably uses PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer and BooleanSerializer. None of these are imported, so they don't resolve from the `unnamed` package. In the deserialize loop, any index outside 0..4 calls `SerializerErrors.throwUnknownField` and then returns null. The other extras serializers I'm bringing in line call `SerializationErrors.throwUnknownField` for the same case, so I'll use that name here too. I'll also add the matching kotlinx imports rather than fully qualifying each use, which keeps the file consistent with its neighbours.

The behaviour shouldn't change. The unknown-field branch still throws, and the return after it is not reached. Other serializers in the project may still use the old helper name, so I need to search for any remaining references. A test should decode a valid payload, round-trip it, and check that an out-of-range element index throws instead of yielding null.